Several video editor tests each have their own copy of the code that scrolls the thumbnail strip so the screen's center line lands a third of the way into a clip. When these copies drift apart, tests can fail in misleading ways, and some have already been written inline. I want one shared way for every test to center on a clip. Unused imports left behind should also be cleaned up.

In VideoEditorJobsTest, the private centerOn(TrackClip) finds the ThumbChartletView strip. It takes the clip's bounds left, adds a third of its frame width, subtracts the strip's left border, and scrolls the strip's parent view to that x. Then it idles. VideoExportDraftTest's splitFirstClip repeats the same arithmetic inline, spelling out the fully qualified class name. The shared VideoEditing helper class is the natural home for this, since these tests already use it for tapTool and idle. I'll add a public static centerOn(VideoEditorActivity, TrackClip) there that looks up navigationLineView itself. That means VideoEditing and its members become public, probably so tests in other packages can reach them.

The local centerOn stays as a one-line delegate so its callers keep their shape. The EventBus and BundleHolder imports look unused in this file, so I'm dropping them. The check that matters is that split and jobs tests still land the center line inside the clip, a third in, exactly as before.